The feed logging helper is reached through the unclear name `Logger6`. It says nothing about what the class does, so calls are hard to read and hard to search for. Every call site, starting with the software upgrade result log, should use a clearly named feed logger. Behaviour stays the same.

In `SoftwareUpgradeManager`, the upgrade check logs its result at `LogLevel._DEBUG`. The tag is built as follows: take the class name, find the last dot, and keep the text after it. The logging call goes through `Logger6.feedLogger`. The numbered name hides what the class is for, and the same call is spread across many classes: the sideloading pause and start tasks, `SideLoadingQueueImpl`, `DefaultSignInManager` and probably others. Renaming to `FeedLogger` makes the purpose readable at every call site.

I keep this a pure rename. The method name `feedLogger`, its argument order, the log levels, the tag computation and the message text all stay the same. Wrapping the old class or aliasing it would leave two names alive, so I update every caller at once. I still need to search the whole project for leftover `Logger6` references and imports, or the build fails. A test only needs to confirm that the upgrade result message still arrives with the same level, tag and text.